The trophy-related code is hard to read and maintain. Several getter names are misspelled or don't match their setters, such as getPSNgameprogess, getPSNprogess, gettrophydetailse and getPSNimage, so doc comments are needed just to point at the partner setter. Some local variables and parameters have misleading names, for example trophieslist1 for a single item and hide for a rarity value, and there are redundant parentheses and allocations. The wanted outcome is a consistent, readable naming cleanup that changes no behaviour.

In the trophy list activity, the loop over jArray builds one trophies object per entry and calls it trophieslist1. That reads like a list when it is a single item, sitting right next to the real trophieslist. Five of the setter calls also wrap their argument in an extra pair of parentheses for no reason. I want to rename the local to trophy and drop those parentheses. The JSON keys, the order of the calls, the add to trophieslist and the tcount increment all stay exactly as they are, so the parsing does not change. The same problem exists in IndivTrophiesActivity with trophylist2, and I'll rename that one the same way. The rename stays local to the loop, so nothing outside it is affected.

The bigger part of the cleanup is the getters. getPSNgameprogess, getPSNprogess, gettrophydetailse and getPSNimage are renamed so each matches its setter, and the doc comments that only existed to explain the mismatch go away. Because these are renames, every caller has to be updated in the same change, or the build breaks. FriendsListAdapter needs it, and probably other adapters that read game image, progress or trophy details; I still need to search for every call site. The parameters of setrare and setearnrate get renamed from hide as well. There is nothing new to unit-test here. A successful compile plus a quick look at the trophy, friends and individual-trophy screens to confirm the values still appear should be enough.